The binding implementation for the coach customer guide diabetes record card does not build, because the local variable holding the view model's diabetes record converter is declared with an unclear type. It should use the ordinary two-argument Kotlin function type so the module compiles and the card binds.

In executeBindings, viewModelDiabetesRecordConvert is declared as kotlin.jvm.b.p and initialised to null, next to the record list and layout values taken from CustomerUserInfoDetailViewModel. That type name is unclear and probably does not resolve against the Kotlin standard library. The converter is presumably a two-argument lambda on the view model, so the matching Java-visible type is kotlin.jvm.functions.Function2. I keep the raw type, in line with the raw java.util.List beside it, rather than loosening the variable to Object or changing the view model, because either would spread casts or churn beyond this one declaration.

The same problem affects other binding classes. The antiaging card's option converter needs the same Function2 fix, and its score colour and drawable calls move to ScoreStyleHelperKt's getScoreColor and getScoreDrawable. Any other module-level broken references still need a look. Because the variable starts as null, a null viewModel should leave the converter unset. A test should pin that the project compiles, and that a bound view model's converter and layout reach the record list.